The anonymous OnPageChangeListener on mPstsTab in BasePMFragmentActivity uses meaningless parameter names (arg0, arg1, arg2). Readers cannot tell what each value is without checking the interface. The callbacks should use descriptive names so the tab-selection logic reads clearly. Behavior must stay exactly the same.

The listener's three callbacks take parameters named arg0, arg1 and arg2. onPageSelected assigns arg0 to currentTab and then passes it to mTabChangeListener.onTabChange. A comment there says currentTab is stored first so that getCurrentTab() inside onTabChange already returns the new index. With names like arg0, the comment is the clearest hint that the value is a page position. I will rename the parameters to what the pager contract means: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The two empty callbacks stay empty. onPageSelected keeps its order: assign currentTab first, then null-check mTabChangeListener, then call onTabChange. That keeps the ordering guarantee the comment describes. No signatures or callers outside this anonymous class change. There is no new behavior to test. A compile check, plus confirming that tab switching still reports the selected index, is enough.